ManualInputActivity still calls the old utility helpers for capping its 18-unit code entry and for debug logging. The rest of the app is moving to the consolidated util classes, and those helpers are being retired. This screen needs to use the shared utilities too, so it keeps compiling once the old classes go. Entry length, manual-add navigation and scan-callback behaviour must not change.

This activity depends on two old utilities. The lengthFilter's filter method passes source, start, end and dest to InputLengthUtil.limit with 18 and returns whatever it produces. The non-manual-add branch logs the entered code with LogUtil.debug before handing it to ScanSettings' callback via onScanResult and finishing. Other screens in this refactor, such as MeshMainActivity, already import AppUtils and Logger2 from the same util package, so the consolidated home exists. I point the filter at AppUtils.filterByByteLength with the same 18 and arguments, switch the log call to Logger2.debug, and change the two imports.

I am not adding a local wrapper or keeping the old classes as shims, because that would defeat the consolidation. The method name suggests the cap counts bytes, not characters, so I need to confirm that AppUtils.filterByByteLength gives the same result as InputLengthUtil.limit for multibyte and mixed input. I also need to update the comment above the filter to name the new call. A test should type or paste text past 18 and check that the cut happens where it did before. It should also check that the sn extra and the onScanResult path still get the unchanged code.